In the P5 exercise screen, and in several other exercise screens, the countdown timers are fire-and-forget objects that the activity holds no reference to. Pressing continue after a pause starts a fresh timer, but nothing can stop a timer that is still running. The screens should be able to stop their running countdown at any time, so only one timer runs at once. Without that, duplicate timers can fight over the progress display and finish the activity more than once.

Right now P5 creates its initial CountDownTimer as a local variable, and the continue button's listener builds another local timer, c1, from the remaining time and starts it. The only way either timer stops is indirectly: onTick checks isPaused or isCanceled and calls cancel() on itself, at most one interval later. If continue is pressed while the previous timer is still alive, for example before its next tick has seen the pause flag, two timers tick at once and both may reach onFinish, which calls finishAffinity. Nothing in the activity can cancel a timer directly because no reference survives the method that created it.

I'll hoist the timer into a field, countDownTimer, assign both the initial and the resumed timers to it, and cancel any existing instance before creating the resumed one. That is better than adding more flag juggling, because cancel() acts right away and does not depend on a tick arriving. The same field-based pattern goes into the sibling activities, and MainActivity13 names its field mCountDownTimer. Holding the field also makes a later onDestroy cleanup possible, though I'm not adding that now. The null check handles continue being pressed before the first timer exists. A test should check that pausing and then continuing leaves exactly one live timer, and that onFinish runs once.